Our snackbar call sites, including the two validation-failure branches in SupplierPaymentClickListener, chain a meaningless getClass() onto SnackbarHelper.createSnackbar. This adds noise, and it can throw if creation ever yields null. We want plain create-then-show calls everywhere, with the same messages and types.

Today, when validateInput reports failure for the submit or "payment" action, SupplierPaymentClickListener calls SnackbarHelper.createSnackbar(2, activity, message).getClass() and then SnackbarHelper.showSnackBar(). The getClass() result is thrown away. Its only effect is a hidden null check that throws a NullPointerException if createSnackbar returns null. I considered keeping that check explicitly, either by assigning the result or by wrapping it in a requireNonNull. But the returned object is never used, because showSnackBar is static and probably works on state the helper keeps. So the simplest fix is to drop the chained call and keep the type, activity, message and show call exactly as they are.

The same pattern appears in UpdateSupplierPaymentClickListener, SuppliersCallback, SupplierPaymentCallback, AddProductClickListener, ViewClickHandler, VersionRegistry and other files. All of them should change together. The comment in VersionRegistry that explains getClass() becomes stale and needs a look. One edge case needs checking: how showSnackBar behaves if creation ever returns null, since nothing will throw earlier anymore. A test should pin down that a failed validation shows a type-2 snackbar with the validation message and sends no request.